The case-picker screen that lists a user's saved charts by group still calls the HTTP and lifecycle helpers through an older form. That form no longer matches how the rest of the app's activities build requests, bind them to the activity lifecycle and dismiss the loading indicator. This screen should use the same request-building, lifecycle-binding and loading-dismissal calls as its sibling screens. Its behaviour should stay the same: paged case loading, group loading and the same form fields. Keeping it aligned matters because other screens are moving to the common API at the same time.

Today this activity builds its two requests, the paged case list and the group list, with `HttpClient.post(...)` and fills in fields with `put`. It binds the result with `autoDisposable(LifecycleBinder.bind(this))` and hides the spinner with `dismissLoadingDialog()`. The sibling activities that change alongside it are settling on one style. That style is `postForm(...)`, parameters through `add`, `asClass(...)` for the response type, `.to(LifecycleBinder.autoDisposeOnDestroy(this))` for lifecycle binding, and `dismissLoading()` to close the indicator. This screen has to match, or it will drift from the shared helpers.

I am keeping the migration mechanical. The field names and values stay as they are: appid, userId, pageSize carrying the page number, limit carrying the rows per page, and groupId. The existing comment about that odd naming still holds, so the server contract is unchanged. I could have wrapped the old calls behind shims, but the other screens call the new names directly, so doing the same here is simpler. It also avoids a second layer of indirection. `autoDisposeOnDestroy` states the lifetime explicitly. I am assuming it disposes at destroy, and I should check that the old `bind(this)` had the same scope, so no pending page load outlives the activity.

Every place that hid the dialog needs the rename. That is in `finishCaseLoad`, at the top of `onCaseLoaded`, and in its redundant second call inside the 200 branch. I am leaving that double call in place so the flow doesn't change. The error handlers keep routing through `onCaseLoadError` and `onGroupsLoadError`. Those handlers are below the code I am editing, and I should check whether they also call the old dismiss method. The paging rules in `finishCaseLoad` (step back one page, never below 1, clear at page 1) are untouched.

To test this, I want the request to go out as a form post with exactly those five fields for cases and two for groups. A successful response should fill the list and dismiss loading. An empty page or a non-200 code should step the page back the same way it does now. Destroying the activity mid-request should drop the callback.